This shared extensions file no longer builds against the current APIs of the classes it uses. The stated-button background helper, the permission-denied dialog, and both HTML-text helpers that special-case AFontHandler all call members, parameter names or override signatures that those classes do not offer in their present form. Until this is fixed, every module that depends on these helpers fails to compile. The file should build again, and each helper should behave as before: the button refreshes after its disabled background is set, the dialog buttons work, and font tags are handled around HTML parsing.

Right now the helpers are written against older names. StatedButton.setDisabledBackground builds a StateListDrawable, sets it with setBackgroundCompat, and then calls updateBackground() so the button takes the new state. showPermissionDeniedDialog calls setButtonTexts with a named argument positiveTextRes. Its ButtonClickListener overrides onNegativeClick and onPositiveClick with a non-null ZenvafenStyleDialog. setHtmlText and setHtmlTextAsync call AFontHandler.prepareHtmlText before Html.fromHtml and the handler's finish() afterwards. None of these match the current APIs, so the compiler stops on them.

The dialog side is the part I can check most directly. DialogCallback now routes each event down a chain of overridable names: onLeftClick reaches onNegativeClick and then onCancel, and onRightClick reaches onPositiveClick, onConfirm and onRightButtonClick. Every link in those chains except onRightButtonClick takes a nullable ZenvafenStyleDialog?, and ButtonClickListener is simply a DialogCallback. So my overrides have to take ZenvafenStyleDialog? as well, or they do not override anything. The default behaviour still holds: super.onNegativeClick reaches onCancel and dismisses, and super.onPositiveClick reaches onRightButtonClick, which dismisses, only when the dialog is non-null. My bodies call onCancel and onGoSettings without touching the dialog parameter, so making it nullable changes nothing there. The named argument for the right button is probably rightBtn now; I still need to check setButtonTexts to confirm it and to see that the first positional argument still means the left text.

For the other two classes I only need to point at their current members. The refresh call on StatedButton is probably resetApplied(), and the AFontHandler pair is probably preprocessText on the companion and onTagParseEnd on the instance. I need to look at those classes before relying on them, and also confirm that resetApplied really re-applies the background the way updateBackground did rather than only clearing a flag. I am not adding local wrappers that keep the old names: that would only hide the mismatch, and other callers probably moved already, as ClickButtonDialogCallback did when it made onRightClick take a nullable dialog. Any other subclass that still overrides with a non-null parameter needs the same fix.

A test should check that the permission dialog's left button dismisses and calls onCancel, and that the right button dismisses and then opens app settings. It should check that a disabled StatedButton shows the disabled drawable straight after setDisabledBackground. It should also check that HTML with font tags renders the same through both the synchronous and asynchronous paths, with the end-of-parse hook running after fromHtml.